On the full-time tab, a member who has never picked a group sees no group name in the header, even after their group list loads. It should show the first group as "category-group" (for example "商圈661-一组661") so the member knows which group's tasks they are viewing.

When the group list arrives, the fragment checks whether a saved "fullTime_c_id" exists in ACache. If none exists, it falls back to tation_list[0] and its first child for task_name. The check calls toString() on the result of getAsString before isNullOrEmpty(). When nothing is saved, getAsString probably returns null, and toString() turns that into the string "null". That string is never empty, so the fallback never runs for a fresh member, and the header is wrong or blank. The fix is to call isNullOrEmpty() directly on the nullable result. That covers both null and an empty saved string, and I don't need to special-case "null".

The fallback still indexes children[0] without a guard, as its comment notes. Group data in tests therefore needs a child. The follow button in FTAttentionTaskActivity also needs to react to the attention view id. A test should sign in a member with one group and no saved id, open the tab, and assert that task_name reads "商圈661-一组661".